The theme check that every adapter and updater calls is named as if it reports dark mode, but callers treat a true result as light mode: white popups and dark grey text. The name should say what the check returns, so future theming code doesn't invert colours.

Callers use the result as a light-mode flag everywhere except VehicleToggleUpdater. SettingsPageSetup picks a white popup background (-1) and a dark text colour (-13421773) when it is true. ThemeColors.textColor, overlayColor, accentColor and scrimColor are all fed the same flag. So the behaviour is consistent outside VehicleToggleUpdater, and only the name isDarkMode misleads. I will rename the check to isLightMode in ThemeColors and on the VehicleControlManager host, and update every caller: AppGridAdapter, AppListAdapter2, VehicleControlAdapter, SettingsPageSetup, BlurTask, NavBarIconUpdater and VehicleToggleUpdater. This keeps the truth value unchanged. Flipping the return value and negating each caller would touch far more logic for the same result.

Some local names still read backwards, such as isDark, darkMode and dark. VehicleToggleUpdater negates the call, and its comment says the third argument is true in light mode. That call site still needs a careful look rather than a mechanical rename. A test should pin down that isLightMode returns true under a light UI configuration and false under night mode.